When a tracked run is resumed, the per-minute distance records come out wrong: the first minute after resuming appears to include the whole distance already covered. Also, auto-pause does not behave like a normal pause for step counting. Minute records should stay accurate across resumes and auto-pauses.

In the reset block, lastMinDistance is set to 0 along with the other per-minute counters. The next minute's distance is probably worked out as current total distance minus lastMinDistance. If the motion is being resumed with stored HYMotionMin rows already saved, that baseline of zero makes the first new minute absorb everything covered before. My fix is to fetch the stored minutes for mMotion.motion_id through HYDBHelper.getSPMotionMins and sum their min_distance. That gives the distance as of the last record, and each new minute then counts from there. A null list leaves the baseline at 0, which matches a fresh run. I'm assuming the total distance is also restored from the same data, but that still needs a look.

In the state handler, a manual pause does its own handling, but AUTO_PAUSE is not handled at all, so stepPause never records where the steps stopped. I'll add an AUTO_PAUSE branch that sets stepPause = getNowStep() only when currentState is RUNNING. A test should resume a motion that has stored minutes and check that the next minute's distance is only the new part. It should also check stepPause after an auto-pause that happens while running.